The single method on ActionCallback is named onClick, but the menu handlers use it to wire buttons for a container view, as well as to respond to presses. The name reads like an Android listener and misleads readers. Give it a neutral, general-purpose name, consistently across every implementer.

Today ComplexMenuHandler implements ActionCallback through onClick(Object, View). That method finds the conjugate and gamma buttons in a view and always returns false. Its anonymous ActionCallbacks also override onClick and call getDelegate().gamma() or inverseGamma(). The same shape repeats in LogicMenuHandler, FuncListHandler, MatrixMenuHandler, CalculusMenuHandler and MathMenuHandler. MatrixMenuHandler's override returns Object rather than Boolean, so the interface method probably returns Object and handlers narrow it covariantly. Because this is an interface method, I can't rename just one class. Every implementer, every anonymous callback, and every caller (probably in MultiButtonView or ButtonDescriptor dispatch) must move to invoke together, or the @Override annotations won't compile.

The bodies and return values stay exactly as they are; only the name changes. The build is the real check. A test should still confirm that the gamma ALPHA and SHIFT commands call the delegate and return false, and that the outer invoke returns false.